The side navigation menu is built out of the `Tariff` model, the class that describes a taxi fare. Its fields are reused for unrelated meanings. `express` marks a section header, `capacity` holds the badge counter, `distance`, `price` and `seats` hold drawable resource ids, and `getDuration()` returns the menu item code. Because of this, the menu code is hard to read, and any change to the tariff model can quietly break the menu. The menu should have its own dedicated model with names that say what each value means. The menu should look and behave exactly as it does now.

Right now `NavigationAdapter` holds a `List<Tariff>` and reads tariff fields as if they were menu properties. `express` picks the view type: header rows use `navigation_header_title` and other rows use `navigation_item_counter`. The same flag makes header rows disabled through `isEnabled`. `capacity` controls whether the counter badge is visible and what it says. For the icon, `distance` serves as the plain icon and also as the "has an icon" test. When the row is checked, `seats` supplies the icon. Otherwise `price` supplies a selector if the row is enabled, and `distance` is used if it is not. `SlidingMenuManager` builds these objects and uses `getDuration()` as the item code when it dispatches clicks and looks up indices. None of this is a runtime bug. The problem is that a domain model has been borrowed to carry menu state, so every reader has to mentally translate the field names.

I want a separate model class in the models package that belongs to the menu. It needs a title and a private code exposed through `getCode()`. It needs `iconSelector`, `icon` and `activeIcon` for the drawables, a `header` flag and a `counter`. It keeps `visible` and `hidden`, plus `checked` and `enabled` with their accessors, so the adapter's existing calls keep working. The short constructor covers an ordinary row: not a header, visible. I could instead rename fields inside `Tariff` itself. That would break the real fare code that depends on those fields, and it would still tie the menu to the tariff model. A dedicated class is the cleaner cut.

In the adapter the work is a mechanical type swap plus field renames, and the mapping must be exact. `express` becomes `header` in `getItemViewType`, `isEnabled`, the layout choice and the visibility block. `capacity` becomes `counter`. `distance` becomes `icon` in both the zero check and the disabled-state image. `price` becomes `iconSelector` and `seats` becomes `activeIcon`. The loop in `clearSelection` just changes type. The odd logic stays as it is: a row is shown when `hidden` is true, and the "checked" call in `setItemChecked` actually calls `setEnabled`. This is a pure rename, so altering that logic here would mix behaviour changes into a refactor. The field `hidden` is declared with an initializer of `!visible`, but the main constructor overrides it anyway, so its value stays consistent.

Outside the adapter, `SlidingMenuManager` has to switch its list, its `EnumMap` cache, the click handler, `indexOfItem` and every `insertItem` construction. Each constructor argument order must match the old one: title, code, selector, icon, active icon, counter. The UI test helper that finds a menu row by `getDuration()` has to use `getCode()`. Any other place that makes a menu entry out of `Tariff` probably needs a look as well.

For tests, the existing sign-in flow test already moves through the menu by code, so it checks that codes still route clicks correctly. It would also be worth a check that header entries are not enabled and use view type 0. Entries with a zero counter should hide the badge, and a checked entry should show `activeIcon`.